The percentage difference screen has fallen out of step with its view binding. The binding now gives the two value fields, their error labels and the result text descriptive names. The activity still uses the old button- and label-style names, so the screen no longer builds. The ad placeholder it reveals when the native ad is not shown also needs to match what the shared ad container binding now offers. The screen should behave exactly as before: the same validation, the same calculation and the same reset and ad handling, but written against the current binding.

Right now the activity reads and writes `btnValue1`, `btnValue2`, `tvError1`, `tvError2` and `tvPercentageDifference` on its binding. The binding class declares these fields as `firstInput`, `firstError`, `secondInput`, `secondError` and `resultText`. Its `inflate` still looks up the same layout ids (`btnValue1`, `tvError1`, `tvPercentageDifference` and so on), so the layout itself is unchanged. Only the Kotlin-side names differ. Every reference in the input listeners, the reset handler and the calculate handler has to move to the new names.

I could keep the old names with aliases on the binding, or rename the layout ids to match. Neither is worth it. The binding deliberately separates field names from ids, and the shared tool tests reach screens through binding fields. So the activity should use the new names directly. The ad observer has a similar problem: it makes `adNativeContainer.layoutAdNativeFail` visible for every state except `AdStatus.Shown`. I'll point that at `shimmerLayout` on the nested container binding. I still need to check that `NativeAdContainerBinding` really exposes that field and no longer has the old one. The call that re-shows a held `nativeAd` into `adNativeContainer.adNativeContainer` stays as it is.

The behaviour must not drift. Each field keeps its own error flag, set from `toDoubleOrNull()`, so both errors can show at once. Typing into a field hides only its own error. The result text keeps its previous value unless both values parse. A zero mean, such as 5 and -5, still shows "0%" rather than dividing by zero. Otherwise the result is `abs(value1 - value2) / abs(average) * 100` formatted to two decimals, so 10 and 30 give "100.00%". Reset clears both inputs, hides both errors and empties the result.

A test for this screen, in the same style as the other tool tests, should pin down a few things. Entering 10 and 30 and pressing calculate should give 100 in the result. 5 and -5 should give 0. Leaving one field blank should show only that field's error and leave the earlier result in place. Reset should clear everything. Opening the activity through Robolectric also catches any view the layout is missing, because a missing view makes `inflate` throw with the id name.